The premium-features dialog and the tips dialog each build the same AlertDialog by hand: a title, a column of icon-and-text rows, and a single confirm button. Any change to spacing, icon size or dismiss behaviour has to be made twice and can drift apart. Both dialogs should come from one shared layout, and each should look and behave exactly as it does now.

PremiumList currently builds its own AlertDialog. It titles it with cl_whats_in_premium and renders each Painter/String pair as a Row with a 24dp Icon and a Text padded 12dp at the start, with 4dp vertical padding. It dismisses through onClose only when cancellable, and its confirm TextButton uses okText as content. TipsDialog in the ui package has the same structure, but it takes resource ids and resolves them with painterResource/stringResource inside the rows. I plan to lift that layout into a shared composable in the ui package. It will take a title resource id, already-resolved Painter/String rows, onClose, and a RowScope button lambda. Passing resolved values keeps PremiumList's items as they are and lets TipsDialog do the mapping in its own composable scope.

PremiumList then shrinks to a one-line delegation that passes okText as the button. It needs an import of the new function, and the Painter import has to be added to the ui file. I keep TipsDialog's "don't show again" text as its button. A check should confirm that both dialogs keep their titles and row styling. It should also confirm that a dismiss outside the dialog still calls the callback only when cancellable is true, and that the button always calls it. Some imports in this file, such as Icon and Column, may now be unused and need a look.